Every screen that lets a user follow or unfollow someone shows a loading view before the request. Each one repeats the same error callbacks just to hide it again after a 400 error or a network failure. This duplication is easy to get wrong in a new screen and leave the spinner stuck. I want loading to be dismissed on these failures automatically, with each screen handling only its own success.

Right now the follow and unfollow methods in this activity call showLoading and then post with an anonymous TagApplication.ServiceListener. Each one overrides onError400 and onNetworkError only to call super and then UserHomeActivity.this.hideLoading(). PersonActivity, BlogDetailActivity, FanActivity and MyFanActivity copy the same pair of overrides twice each. The only code that differs between screens is onSuccess, where setFollowed and setFollowInfo, or an adapter refresh, update the UI. I plan to add one listener type, LoadingListener, that extends ServiceListener and hides loading on both failure paths. It needs to reach the activity's hideLoading, so it probably belongs as an inner class of BasicActivity. Every call site then uses it and keeps only onSuccess. I'm not putting hideLoading into onSuccess as well, because each success handler already decides when to hide the loading view.

Once the overrides are gone, the super calls on errors go to the new class. It must call through to ServiceListener's default handling before hiding loading, so that error reporting keeps working. Other failure callbacks that ServiceListener may have still need a look, because today they don't hide loading either. A test should check that a 400 response and a network failure each dismiss the loading view and leave the follow state unchanged, and that a success still flips setFollowed.